The test comments in ProductHospitalFragmentTest begin with an internal tag, "J13", that readers have no key for, so the comments are harder to read than the behaviour they describe. Drop the tag and let each comment say plainly which behaviour its test pins down.

The comments on gridPaged and refreshReplaces start with "J13:" and "J13 rule:". The tag points at some outside requirement list with no meaning inside the code. The rest of each comment already says what the test checks. For gridPaged, that is the product's hospitals shown in a three-column grid, 20 a page, with the next page loaded on demand, also after a failed load. For refreshReplaces, it is that a refresh after load-more starts again at page 1 and replaces the list. So I only strip the prefix and capitalise the first word.

Rewording the descriptions beyond that, or mapping the tag to something else, would add no value. The test bodies, assertions such as "没有更多了", and the helpers like open() and waitFor stay as they are, so behaviour is untouched. Other test files probably carry similar tags, and those need a look so the comment style matches across the project. No new test is needed, since nothing executable changes.